The set-password screen reports a successful password change through a different toast utility from the one it uses for failures and from the rest of the app's common UI. Success and failure messages should go through the same shared toast widget, so the screen has one toast dependency and toasts look consistent.

In SetPassWordControl, setPasswordRes handles EventPay.SetPasswordEvent. A code of 0 currently calls ToastUtils.showToast from com.dalsarel.utils and then finish(). Any other code goes through ToastUtil.show from the common ui.widget package. So one screen pulls in two unrelated toast helpers, and the success message probably looks or behaves differently from the error one. I want the success branch on the common ToastUtil too. I'll call a showToast method on it, which still needs checking in ToastUtil itself, rather than reuse show. Once nothing else in the file uses ToastUtils, its import goes away.

The message text stays an empty string, and finish() still runs right after the toast. The message and the flow stay as they are. A test should confirm that a code-0 event shows a toast through ToastUtil and closes the controller, and that other codes still take the ToastUtil.show path without finishing.